On the songs-on-the-device page of the main screen, tapping a song's more icon does nothing. Users expect the usual song options there, as elsewhere in the app: play next, add to queue, add to a playlist or a new one, and share.

SongFragment wires only a tap-to-play handler and onShowMoreClick, which opens FairyDeviceAct. The adapter's onMoreClick callback is left unset, so the more icon has no effect. I want to assign it in the same place and have it open SongOptionsDialog for the tapped song, tagged "FROM_DEVICE_LIST", shown on getChildFragmentManager(). The callback returns Unit.INSTANCE like the other two.

The dialog needs a listener. An anonymous class inside the fragment would work, but the playlist flow is long: AddToPlaylistDialog, whose create row leads to CreatePlaylistDialog. So I am putting it in its own SongOptionsListener class that holds the fragment and the dialog and acts through getViewModel(). A device song has no download, and play now, timer, delete and remove from playlist stay no-ops, as on the device screen. The options dialog should be dismissed once the playlist picker opens. A test should check that the more icon opens the dialog for the right song, and that play next, queue and playlist creation reach the view model.